Several Robolectric test classes each start their own stub server from the stubs data directory, set and clear the totality.server property, and LogSessionsTest also carries its own copy of the await helper that idles the main looper and polls. The copies are the same code and can drift apart, and DownloadTest already borrows the setup from AlbumPlaybackTest instead of owning it. I want one shared place for server startup, shutdown and the polling wait, with every test class using it. That way fixture or timing changes are made once and the classes cannot quietly diverge.

LogSessionsTest keeps a private static Server. In its @BeforeClass it sets robolectric.bindRealServices to true, starts the server from Paths.get("stubs/server/data") and points totality.server at server.url(). In @AfterClass it clears the property and stops the server. It also has a private await helper that loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each time, then asserts the condition. AlbumPlaybackTest repeats the same start and stop code. DownloadTest calls AlbumPlaybackTest's methods and reads AlbumPlaybackTest.server when it restores the property in a finally block.

AppStartTest already has a static server, start and stop methods of its own, and an await with the same loop shape. The start and stop methods are public static, so the other classes can call them as they are. The problem is only duplication, and the dependence of one test class on another that happens to own the fixture. AppStartTest is the obvious owner because it already has all three pieces. I considered a new base class or a new helper utility. But the classes already share by static calls, as DownloadTest does, so pointing everything at AppStartTest is the smallest step and adds no new type.

To do that, AppStartTest's server field and its await method become public. They are package-private now, and LogSessionsTest lives in the unnamed package while AppStartTest is in app.totality, so package access is not enough. In LogSessionsTest I drop the private server field and the private await, and delegate startServer and stopServer to AppStartTest. Every await call and the uploadWith supplier then go through AppStartTest. The loop that waits for the uploads count to settle also reads AppStartTest.server.uploads(). The imports for shadowOf, Looper, Paths and BooleanSupplier are no longer needed, and AppStartTest needs importing. AlbumPlaybackTest loses its field and inlined setup in the same way. DownloadTest switches both its delegation and the property restore to AppStartTest.server.

One subtlety is that the server field is static and shared. Each class's @BeforeClass overwrites it and its @AfterClass stops whatever instance it holds. That is fine as long as test classes run one after another in the same JVM, which is already what DownloadTest relies on through AlbumPlaybackTest. I should also check that AppStartTest's await matches the removed copy. The visible part loops up to 500 times, idles the looper and sleeps 20 ms. I still need to confirm that it ends with the same assertTrue on the condition, so that timeouts fail the same way. AppStartTest's own startServer should also set bindRealServices and totality.server in the same way. Its body is not something I have reread for this, so it still needs a look before I rely on it.

Behaviour should not change. The log upload test still filters uploads by body text, checks that the path starts with "/log" and that the body carries the session id. It still waits for the upload count to settle, then checks that the second flush does not resend the first line. The session test still checks one earlier session, then an empty list once maxCacheBytes is 1.

For verification I run all four classes together and separately. Each must still find its server and see uploads from the shared instance, which shows that the shared fixture is wired correctly in every class.